Calling dismiss() on the permission tip view more than once in quick succession can crash the app with a NullPointerException. Repeated or overlapping dismiss calls should be harmless: the tip should be removed once and later calls should do nothing.

Right now dismiss() checks whether view is null on the calling thread and then posts a Runnable to the main looper. That Runnable reads view.getContext(), removes the view through the Activity's WindowManager, and sets view to null. If dismiss() runs twice before the first Runnable executes, both calls pass the outer check and both post a Runnable. The first one nulls the field, and the second then calls getContext() on null and crashes. The problem is that the check and the later use happen at different times, possibly on different threads.

I'll drop the outer check and always post the Runnable. Inside it, I'll check view for null together with the context check, so the check runs on the main thread right before the view is used. Marking dismiss() synchronized would not help, because the race happens inside the queued work. A test should call dismiss() twice in a row and confirm there is no crash and that removeViewImmediate runs only once.